The A-share finance response models, including the cash flow statement summary, map their JSON keys with a project-specific field-name annotation rather than the one the JSON library itself understands. I want these models to declare their key mapping in the library's own standard form, so that parsing a response fills the company header, the single "list" block of figures and the year-on-year block with the same keys as today. The mapping should not depend on extra project glue to be honoured, and values should not silently come back empty.

Right now AShareFinanceCashListResponse and its nested beans tag every field with json.ApiFieldName: "compinfo", "list" and "yoy" at the top level, the currency, report period, abbreviation, audit category and unique security code in the company header, the four cash figures in ListBean, and the four growth rates in YoyBean. The Java fields all carry an m prefix, so the annotation is the only thing tying mFinancingCash to "financing_cash". If whatever reads ApiFieldName is not in the path when these responses are parsed, the keys no longer match: objects stay null and the doubles stay 0.0, which looks exactly like a reported zero.

The fix I'm going with is to switch each of these annotations to Gson's SerializedName with the identical key string, and to swap the import. I'd rather not drop the m prefix and rely on field names, nor register a custom naming policy that strips it: that would tie parsing to Java naming, and a key such as "list" on mFinance in AshareFinanceResponse would not fall out of a simple rule anyway. Keeping the literal keys means the wire format stays exactly as it is. The @Keep annotations stay, so shrinking still leaves the classes and their members in place, and the getters and field types stay the same, so callers are not affected.

This is not a one-file job. The sibling models in the same package, AshareFinanceResponse, AshareFinanceCashChartResponse and AShareFinanceIncomeListResponse, need the same switch, and probably other response classes do too. After that I still need to check whether anything else uses json.ApiFieldName, and whether a custom Gson setup that reads it can be left alone or should go. One quirk I'm keeping as it is: "list" binds a single ListBean, not a collection. The comments already say so, and changing that shape is a separate question.

A test should parse a sample cash-list JSON with a plain Gson instance, with no special naming or adapter setup, and assert that every getter returns the value in the payload. That covers the header strings, the four cash figures and the four yoy rates. It should also check that keys left out yield null objects and 0.0 doubles, so the default behaviour is pinned down. Serialising an instance back out and checking that the snake_case keys appear would catch any typo in a key string. The same kind of check is worth having for the income list and chart models.